The shared callback class in androidx.constraintlayout.core.state has an unreadable name made of repeated character runs. It is used all over the app as a click listener, tab strategy and seek bar label formatter. It needs a readable name so call sites can be understood and searched.

In PreparedListener, both seek bars get their label formatter from the oddly named class in androidx.constraintlayout.core.state. MusicOneFragment's passes selector 15, and the one reached through MusicTwoHolder passes 17, each with its response handler as the target. The class's own comment says it is a shared callback object: the int picks which handler runs against the stored target. The name says none of that. I am renaming the class to SharedListener because it implements ItemClickListener, LabelFormatter, TabConfigurationStrategy, OnRefreshListener and others. The constructor signature and the selector values stay exactly as they are, so behaviour does not change.

The rename has to reach every user: MovieHotCallback, MovieDetailsActivity, MovieActivity, the import and local variable in MusicListLoadCallback, and the class file itself. Its sibling classes in the helper.widget and transition packages get readable names at the same time. Whatever caller is left unrenamed stops compiling, so a full build is the real check. I am not adding a test, because nothing at runtime changes.